The frame-splitting code in AllTestActivity still depends on a short, unclear package for the Kotlin null-check helpers, and calls them through one-letter methods such as Intrinsics.f. This does not line up with the real Kotlin runtime. It is also hard to read and fragile to build against. The file should compile against the standard Kotlin runtime classes with their real, readable method names. Behaviour must not change.

Right now AllTestActivity imports DefaultConstructorMarker and Intrinsics from k.n.c. Inside splitFrames it guards each substring result (start, sub1, sub2) with Intrinsics.f and a descriptive message. What those one-letter names refer to is unclear. Judging by the message text, each call is a not-null check on an expression value. In the Kotlin runtime that is Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The nearby JsonUtils, AesEncryptor and CodecUtils move the same way: f becomes checkNotNullExpressionValue and g becomes checkNotNullParameter. So I keep this file consistent with them. I swap both imports for their kotlin.jvm.internal versions and rename the three calls, keeping every message string as it is. I do not drop the checks altogether. They are cheap, and keeping them means the behaviour is exactly what it was.

The splitting logic stays untouched: the header length, parseHex on the length field, and the recursive split at subLength. DefaultConstructorMarker probably still has a use somewhere else in the file, so I only change its import. Other files still need a look for leftover k.n.c references, and the project must actually have the Kotlin stdlib on its classpath. A test should split a multi-frame hex packet into the expected pieces, including a final short frame, and show that it matches the output from before.